The Robolectric UI tests carry job numbers in their Javadoc, such as "(jobs 1.2, 1.7, 1.8)" on a class or "1.7:" in front of a test's description. Those numbers point to a work plan that a reader of the tests does not have, so they mean nothing and will go stale. Each test's comment should say only what behaviour it checks, in plain words, and the suite should read the same way throughout.

In LoginExtrasTest, the class Javadoc ends with "(jobs 1.2, 1.7, 1.8)". The comments on newerReleaseAsksForUpgrade, retryConnection and kickedOffByAnotherLogin each begin with "1.2:", "1.7:" or "1.8:". SharedDialogsTest and MainChromeTest follow the same pattern with their own numbers. The behaviour each comment describes is still correct: warn 28 ignoring BACK, RETRY logging in once network and server are both back, DialogKickOff's EXIT quitting. Only the numbering goes. I remove the parenthetical from the class comment, drop the number prefix from each method comment, and capitalise the sentence that now opens the comment. Where a parenthetical holds useful information, I keep that part. MainChromeTest's note that NewPlayerPathTest plays QUEST to the maps is one case, so I delete only the job list around it.

I am not renaming any tests. The numbers could in principle move into @DisplayName-style annotations or test names, but that would keep the dependency on the outside plan. The descriptions already identify each test on their own. No code changes, so behaviour stays the same. There is nothing new to test; the existing tests only need to compile and pass as before. The remaining test files in the suite probably carry the same numbering and should get the same treatment. A search for "jobs " and for comments that start with a number followed by a colon should show whether any are left.